The helper classes that work for HomeFragment, such as HomeTypePagerAdapter, keep their back-reference in fields named `this$0` and `val$...`. These names are hard to read and search for. They should get plain, descriptive names, and behaviour should stay exactly as it is.

HomeTypePagerAdapter keeps the owning HomeFragment in a field called `this$0`. It passes that field to `HomeFragment.access$600` to get the page list for getCount and getItem. It passes it to `access$700` to get the titles for getPageTitle. The `$` names are unclear and clash with normal Java style. I'll rename the field to `fragment` and reach it as `this.fragment`. I'm keeping `final` and the constructor signature as they are. The same rename applies in NoticeDialogBinder, where `val$notice`, `val$noticeId` and `val$noticeIdSet` also lose their prefix, and in HistoryVodClickListener.

I'm deliberately leaving the `access$600`/`access$700` accessors alone. Renaming them would reach into HomeFragment and every caller, which widens the change. That can be a separate pass. This is a pure rename, so nothing about page count, item lookup or titles should change. The title lookup still needs an entry at every index of the page list. A quick test should confirm that the adapter still reports the same count, fragments and titles for a given HomeFragment. Any other code that touches these fields by name still needs a look.